Our Robolectric tests read a view's text by casting a `findViewById` result to `TextView` and calling `getText().toString()`. That same noisy cast-and-read sits in many assertions, and some classes keep private copies of it. Assertions should be short, uniform and easy to scan across the suite.

In this loyalty fragment test, the three counter assertions (sent invitations, accepted invitations and shares/likes) each wrap the view lookup in a `TextView` cast and a `getText().toString()`. That same pattern appears in the calendar, messages, login and coach profile tests. `ScheduleConfirmActivityTest` even defines its own private `text(Activity, int)` helper. The duplication exists because nothing shared offers the helper.

I want one `text(view, id)` helper that every test can use. It probably belongs in the base test classes that these tests inherit from, `AppTestCase` or `SignedInTestCase`. It needs to accept both a `View` and an `Activity`, because some callers pass fragment and cell views and others pass activities. That shared helper should replace the private copy, not join it. I also still need to check that the other classes have dropped their now-unused `TextView` imports.

The `checkins` lookup stays as it is. `waitFor` holds onto that `TextView` and re-reads it until it shows "2", so it must remain a live reference rather than a single read.

The expected values do not change. Each assertion should read the view's text at the moment the assertion runs, exactly as before.